FullInsetActivity, the full-screen ad screen under the "me" section, no longer builds. It still refers to helpers and packages the rest of the app has moved away from: click throttling, the color resolver and the child-view lookup used to build its binding. It also uses presenter members and a string call that no longer resolve. Because of this the module cannot compile. The activity should build against the project's current utilities and AndroidX. Its behaviour must stay the same: back is swallowed until the ad is ready, tapping the close area finishes the screen, and a missing view fails with its resource name.

Right now the activity gets setViewThrottledClick from a `click` package, ColorResolver from `color`, and ViewFinder from `views`. None of these match where the project now keeps these helpers. ViewUtils in app.ui now offers setViewThrottledClick as an extension on View, so I import it from there. ColorResolver probably lives in `compat` now, but I should confirm that it keeps the same API. The handler on binding.linearContainer, which calls finish, stays exactly as it is. Only the import changes.

For createBinding I don't want a project-specific finder. The hand-written binding walks through iv_checkbox, ll_close, native_view and tv_time in that order. Each time it records missingId before trying the next lookup, and in the end it throws a NullPointerException that names the first missing resource. AndroidX's ViewBindings.findChildViewById does the same job that generated view bindings use, so I switch to it. I call it with the View type argument and cast to AppCompatImageView, LinearLayoutCompat, FrameLayout and AppCompatTextView, the same as the current casts. That requires an android.view.View import. The lookup order and the missingId bookkeeping do not change. The error path also has a small bug: it calls concat on a Kotlin String, which Kotlin does not provide. I replace it with plus, so the message still ends with the resource name.

Two calls on the presenter need to follow its current API. The activity calls presenter.show(this, binding.frameContainer), and the method it should call is probably showIn with the same arguments. onKeyDown reads currentPresenter?.closable, and the matching property is probably adShown. I'll check the presenter class to make sure adShown really means "the ad has been shown, so back may close the screen" and not something narrower. The back check compares against true, so a null presenter still swallows back while not dismissing. I keep that behaviour.

I could add a shim that brings the old names back for this activity. But ViewUtils already gathers these helpers, and other callers such as the friends adapter and the edit widget are moving to the same entry points. Following them keeps one path for throttled clicks and for child-view lookup. That probably also means the old `click`, `views` and `color` packages need a look, to see whether anything still uses them.

For tests, a Robolectric test of createBinding should check that inflating activity_full_inset gives a binding whose root is a FrameLayout. It should also check that a layout missing, say, ll_close throws a NullPointerException whose message ends with that resource's name. Another test should check that a back key down event is consumed while the presenter has not shown its ad, and is passed through once it has or while dismissing. A last check should confirm that a throttled tap on the close container finishes the activity.